The chat tests cover conversations but not the group details screen or the option to leave a group. Nothing checks that opening a group's details lists its members, or that exiting through the group's menu actually removes the user on the server and closes the screen. A regression in either flow would go unnoticed. I want a test in ChatTest that opens the group chat for "Class 10 Maths" as Asha, checks that the members shown are Asha Verma and Ravi Kumar, goes back, then exits the group. It should confirm the screen finishes and only member "2" remains.

ChatTest already drives screens with Robolectric against StubServer and waits on asynchronous results with waitFor. UserGroupChatActivity takes its group from the "DATA" extra as a GroupData. Tapping clk_grp_details probably adds a UserGroupFragment to the activity's supportFragmentManager, and that fragment lists members in rv_grp_members through a GroupMembersAdapter. The adapter's currentList suggests a ListAdapter, so I should wait until the list is non-empty instead of reading it right away. The fragment's view may also be null until it attaches, so I wait on that first.

For the exit flow, imgOption opens a PopupMenu with an exit item. That item probably shows an AlertDialog for confirmation. I don't want to depend on how the popup is laid out, so I take the menu from ShadowPopupMenu.getLatestPopupMenu() and call its click listener with findItem(R.id.exit). Then I press the positive button on the latest dialog from ShadowDialog. I cast that dialog to androidx AlertDialog, which assumes the screen builds its dialogs with the appcompat builder. That is worth checking, because a platform dialog would fail the cast.

Before opening the menu I go back from the details and wait until no UserGroupFragment remains, so the popup belongs to the chat screen itself. The end state to pin down has two parts. The activity must be finishing. The stub's "groups" collection must show the first group's members reduced to just "2", meaning Asha, presumably user "1", was removed on the server and not only locally. Checking the members as names in order ("Asha Verma", "Ravi Kumar") also pins the display order. The test needs imports for AlertDialog, GroupMembersAdapter, UserGroupFragment, ShadowDialog and ShadowPopupMenu. No production code needs to change.